On the Link QR Code screen, nothing checks that each entity choice (Equipment, Attachment, Asset, User) appears only once. A duplicate option could slip in unnoticed, so the test should fail when any choice shows up more than once.

The LinkedCodeIsStoredAndListedByItsEntity test opens "LINK QR CODE" from the MiscApp menu and calls AssertShows on ManageQRCode with the four entity labels. That probably only proves each label is present at least once. If the screen renders a choice twice, for example from a repeated option or a label echoed elsewhere on the page, the test still passes. I want it to pin down that each label appears exactly once.

I'll loop over the four labels and compare Collections.frequency(PageTexts(), choice) against 1, passing the label as the assertEquals message so a failure names the culprit. That needs the java.util.Collections import. I'm adding this beside AssertShows rather than changing that helper, because other tests probably rely on its looser meaning. One edge case is that frequency matches whole strings exactly. So whatever PageTexts returns still needs a check: if a label also sits inside a longer string, that string won't be counted.